The comments in the bitsliced round classes name their entry method inconsistently: processBlock in one, apply in another, permute in a third. They should all use the shared method name, transform, so readers can find the method the comments describe.

In BitsliceRound4, the header comment and the constructor's Javadoc say the work happens in processBlock. They also say that a null CipherState only fails with a NullPointerException at the first field access there. The sibling classes have the same problem. BitsliceRound says apply, and BitsliceRound2 says permute in its class Javadoc, its {@link #permute} reference, its field and constructor comments, and its closing note about slice157. The common name is transform, probably the BlockTransform method.

I am only replacing the old names in the comments. I am not rewording the descriptions, because what they say is still accurate: the state reference is stored without a copy, the slice fields are rewritten in place, and a null state fails late. The {@link} in BitsliceRound2 has to point at a member that really exists, so I should check that the method there is declared as transform. There is no behaviour to test. A Javadoc build with link checking would catch a dangling reference, and a search for processBlock, apply and permute in the other round classes should come back empty.